The response callbacks that extend LoginAwareResponse name their override parameters o, i, s and v. That makes it hard to tell what each handler receives. Give the parameters in BlacklistCallback and the sibling callbacks descriptive names, and keep their behaviour exactly as it is.

BlacklistCallback overrides three methods. onDataReady(o) casts its argument to Common.Response and parses FriendsApp.BlacklistRes from its data. onFailed(i, s) forwards both values to listener.onFail. onSuccess(v) casts to BlacklistRes and reports the toggled currentlyBlacklisted flag. The single-letter names say nothing about what each value is, so readers have to look up the base class to learn that i is a code and s a message. I'll rename them to data, code, msg and message. The types, the casts and the forwarded values stay as they are.

I'm choosing plain renames over restructuring the shared parse-and-forward pattern. A refactor would be a behavioural change, and this is meant to be cosmetic. Callers or overrides that use named arguments would break if the names changed. The siblings, such as FollowCallback, DynamicLikeCallback and DeleteDynamicCallback, should get the same names so the set stays consistent. No new test is needed. The existing callback tests should still pass unchanged, and the project should compile.